When the start screen's handler fires, it should open the Vstarcam login screen. Today it points at a class name that probably does not match the actual login activity, so the start screen probably does not build or cannot reach login. The app needs that hand-off to work, and any "openMsg" flag should still be passed along.

In BStartActivity, mHandler.handleMessage has two branches on "MLAW".equalsIgnoreCase("vstc"). That comparison is always false, so the else branch is the one that runs, but both branches are meant to lead to login. Each builds its Intent with BLoginByVstarcam.class and copies "openMsg" when the launching intent has it set. The first branch's log text already names BLoginByVstarcamActivity, which suggests the class is really called that. BLoginByVstarcam is probably a stale or wrong name for the login activity.

I'll change the target class in both branches, not just the live else branch. Otherwise the dead branch keeps a reference that may not compile. I'm leaving the odd always-false condition alone because it is outside this fix. The parts of each branch between the intent setup and startActivity need a look to make sure they don't depend on the old name. The manifest entry for BLoginByVstarcamActivity also needs checking. A test should pin down that after the handler fires, the started activity is BLoginByVstarcamActivity. It should also check that "openMsg" is true there exactly when it was true on the start screen's intent.